On the book donation start screen, a love-heart card chosen during one visit is still selected the next time the screen opens. Each new opening should start with no card chosen, so a donor does not unknowingly reuse a card picked earlier.

ActivityBookDonationStart keeps the chosen card in two static fields, loveHeartTicket and cardid, where 0 and "0" mean no card. Because they are static, they live as long as the process does, not as long as the activity. A card picked during one opening is therefore still set when the screen is opened again, and the comment above the fields even describes this carry-over. The simplest fix is to reset both fields to their no-card values at the start of onCreate, before initDATA and initUI run, so anything those methods read sees a clean state. Turning the fields into instance fields would be tidier, but other classes probably read or write them statically, perhaps when a card is returned from a selection screen. That needs a check before I would change their scope.

A catch with resetting in onCreate is that onCreate also runs when the activity is recreated, for example on rotation, so a card picked in the current visit would be cleared too. I should check whether that matters here or whether saved instance state has to carry the card. I also have to rewrite the field comment so it describes the new behaviour. A test should open the screen, select a card, leave, reopen, and confirm that the card is "0" and the ticket value is 0.